The Bluetooth hub screen has several bugs. When a pack's name changes, the recorded pack list ("name,MAC;" entries) is overwritten with only that one pack, so every other recorded pack is lost and is missing after the next app start. Tapping a device while standalone mode (CONNECT_TYPE "0") is stored still starts the combination logic, which should only run in the other modes. Finally, the current-scaling factor for packs whose coefficients read "3.71"/"2.71" or "3.72"/"2.72" is never applied, so the shown current is wrong for them. All three should behave as intended.

The hub keeps a record of known packs in the "BLE_MAC_LIST" preference as "name,MAC;" entries. In three places, all of them reached when a device's name changes (after a name read, and in the search and device-list refresh paths), the code builds the stored value from a single device, getNameLong() plus "," plus getAddress() plus ";", and saves it. That value replaces the whole list. With two or more packs, any rename shrinks the record to one entry, and the next start of the hub only restores that one.

The fix is to rebuild the record from every entry in mDevices each time it is saved. I'll add a small private helper that loops over mDevices and joins the entries in the same "name,MAC;" format, then call it from all three sites so the format is defined in one place. One site iterates searchBle, not mDevices. It still saves the full mDevices list, because the record describes the recorded packs, not the current scan results. If that search device isn't in mDevices yet, its new name won't be in the record until it is, which seems acceptable. With an empty mDevices the helper returns "", which is correct.

In the click handler, getValueBySharedPreferences("CONNECT_TYPE") appears to return a String, judging by the ".equals" call and by the tests storing "0" with putString. Comparing it to the Integer 0 is therefore always false, so the negated check always passes and setBleCombination runs even in standalone mode. Comparing against "0" restores the intended skip. I should still confirm the helper's return type.

The current-coefficient check compares the results of String.format with ==, which tests identity. A freshly formatted string is probably never the same object as the literal, so dinagChiTiaoZhengXiShu stays at 1. Switching to equals makes the 3.472 and 3.37 factors apply. String.format here uses the default locale, so a comma-decimal locale would still fail to match. I'll leave that alone, but it's worth noting.

For tests, the Robolectric hub tests already seed "BLE_MAC_LIST" and "CONNECT_TYPE" through a hub(mode, records) helper. The tests should cover these cases:
- With two recorded packs, renaming one must leave "BLE_MAC_LIST" holding both entries, with the new name.
- In mode "0", tapping a listed device must not start a combination.
- A pack whose settings registers give coefficients 3.71/2.71 must show a current scaled by 3.472 rather than unscaled.